The UI code for song regions, now-playing, the sample browser, lyric items and drag state does its parameter null checks and equality comparisons through a helper class with unclear short names (`c7.k_2.g`, `.c`, `.a`). A reader cannot tell from a call site what is being checked or compared, or in which order the arguments go. These calls should use the standard, self-describing Kotlin runtime helpers, so the code reads plainly and matches the usual conventions. Behaviour must not change: the same values are compared, the same parameter names appear in failure messages, and null handling stays as it is.

In `SongRegionsContent`, the lambda entry point guards its `BoxWithConstraints` scope with `c7.k_2.g("$this$BoxWithConstraints", scope)`. Each layout node's setter is re-run when `composer.B()` is true or when `!c7.k_2.c(composer.L(), hash)` holds. The quantize label branches on `c7.k_2.a(0.25, d)` and similar calls. Region dragging, selection and menu visibility compare ids with `c7.k_2.c`, and `gridValues` is guarded with `c7.k_2.g("map", ...)`. The `g` and `c` helpers also appear in `NowPlayingContent`, `SampleBrowserKt`, `LyricLazyItem` and `DragClipState`. From their use they seem to be a parameter null check, a null-tolerant object equality, and a primitive-double-versus-boxed-Double equality. Nothing in the names says so, and that is the real problem: every call site asks the reader to remember what `g`, `c` and `a` mean.

The obvious replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual(Object, Object)` and the `areEqual(double, Double)` overload. These are the names Kotlin itself uses for exactly these jobs, so anyone who knows Kotlin recognises them at once. I write them fully qualified as `kotlin.jvm.internal.Intrinsics` rather than adding imports. That keeps each edit local and avoids clashing with any short names already imported in these files. Another option is to rename `c7.k_2` and its methods. That would still leave a project-private helper doing what the runtime already does, so I prefer the standard calls.

The one trap is argument order. `k_2.g` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. At every site I swap the arguments and keep the message strings exactly as they are: "$this$BoxWithConstraints", "map", "clipId", "onDismiss", "userSamples" and so on. `k_2.c` takes its two operands in the same order as `areEqual`, so those sites swap nothing. They compare `composer.L()` with the node hash in `SongRegionsContent` and `NowPlayingContent`, `composer.rememberedValue()` with the key hash in `SampleBrowserKt`, and id strings in the rest.

Edge cases. `areEqual(Object, Object)` treats two nulls as equal, and a null on only one side as unequal. That matters for `isRegionDragging`, where the left side is null when there is no drag state, and for the selection and hover ids. I need to confirm that `k_2.c` behaved the same way. For the quantize label, `d` is already known to be non-null when the `areEqual(0.0, d)` chain runs, because the null case is handled first. I still need to check that `k_2.a` used primitive `==` and not `Double.equals`, since the two differ for -0.0 and NaN. The `areEqual(double, Double)` overload uses primitive comparison after its null check. If `k_2.a` used `Double.equals`, a value of -0.0 would move from the raw-text fallback to "Q:×". `DragClipState.equals` keeps `Double.compare` for `bar`, so its NaN and signed-zero handling does not change.

Beyond the files I am editing, I have to sweep the whole project for any remaining `c7.k_2.g`, `.c` or `.a` calls and convert them with the same care about order. Only once nothing references them can the helper class be considered for removal. Other methods on `k_2`, if any, probably need a separate look.

For tests, I would pin down four things. `new DragClipState(bar, track, null)` must throw, and the message must name `clipId`. `DragClipState.equals` must still depend on `clipId`, `bar` and `track`. The quantize label must map null to "Q:·", 0.0 to "Q:×", 0.25 to "Q:16", 0.5 to "Q:8" and 1.0 to "Q:1", and 0.125 must fall through to the raw-value branch. A region must report itself as dragging or selected only when its id matches, and neither when the stored id is null.